The listener callbacks for the pay-password input name their argument `str`. That says nothing about what it holds, so the step logic for the old, first and second password is harder to read than it needs to be. The callback parameter should carry a descriptive name, and behaviour should not change.

In the edit-pay-password screen, the `onFinish` callback of `PayPwdEditText.OnTextFinishListener` receives the completed entry as `str`. It then routes it by `type`. Step 1 stores it in `oldPSW`. Step 2 moves to step 3, stores `firstPSW`, clears the box and shows the "完成" submit button. Step 3 stores `secondPSW`. The only problem is readability: `str` hides that the value is the entered password. I rename it to `password` and leave the branching and assignments alone. The parameter is local to the anonymous class, so the rename cannot collide with a field or change which variable is read.

The same listener is implemented in the order-list activity. There, `str` goes straight into `presenter.payGanXi` together with the order id and position. I give it the same `password` name so the callback reads the same everywhere. Other implementers of this interface probably deserve a look for consistency. No new test is needed, since behaviour is unchanged. Existing flows should still store each step's input and send the payment with the entered value.